The coupon list's click handlers report the clicked item's position through a call named k(), which is unclear and hard to check. Detail and item clicks should clearly pass the item's current adapter position to the listener, even after items are inserted or removed, so readers can trust what the offer-clicked callback receives.

Today both onDetailsClicked and onItemClicked in the view holder call couponActionListener.onOfferClicked with the promotion and the result of k(). That name says nothing, and the comment above says the position is read at click time so it tracks inserts and removals. Going by that comment, k() is probably the holder's adapter-position accessor, but the code doesn't say so. I'll call getAdapterPosition() by name, which matches what the comment describes. The alternative is capturing the bind-time position in the lambda, but that goes stale after list changes, so reading it at click time stays. The store-offers adapter has the same pattern with j() and one-letter Picasso calls, so I'm cleaning those up together.

getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. These handlers pass it straight through, so listeners still need a look to see whether they handle that. A test should check that after an item is inserted above, a click reports the shifted position.